The SiriusXM live Now Playing screen no longer fits the rest of the app. It should build cleanly against the full Now Playing base and the string helpers the project now relies on. Playback events from the player should reach it through the base class's dispatch. The "buffer almost full" prompt and its dismissal should reach the dialog host inside the app, not go out as system-wide broadcasts. The "go to live" label should draw at its intended size rather than oversized. The title, artist and channel logo fallbacks must behave exactly as they do today.

Today the live fragment extends `AbsNowPlayingFragment` but overrides `onPlaybackEvent` as protected. It checks the device id, auth token and channel logo URL with `StringValidator`. It imports `ChannelListener` from the `ui.task` package. It fires the buffer-almost-full and dismiss-dialog intents through `getHostActivity().sendBroadcast`. It sizes the go-to-live label with `toPixels(getResources().getDimension(...))`. Several of these no longer match the code around the fragment. The base class is becoming a real implementation whose player listener calls `onPlaybackEvent` for the fragment's zone. `ChannelListener` probably now lives under `ui.actions`, and the project is moving to commons-lang `StringUtils`.

The visibility is a compile issue, not a style choice. If the base declares `onPlaybackEvent` public, a protected override narrows access and will not compile, so I make the override public. The sibling episode fragment needs the same change. I keep the `super.onPlaybackEvent` call so the base still updates its own views before this fragment starts or stops its timer on PLAY_STARTED, RESUMED and PAUSED.

For the string checks I swap in `StringUtils.isEmpty` and `StringUtils.isBlank` one for one. Both treat null as empty or blank. So a null device id still falls back to `nowPlaying.getTitle()`, and a null auth token still gives an empty artist line. The `channelLogoUrl != null` guard becomes redundant with `isBlank`. I leave it in, since it changes nothing and keeps the condition readable. I should still confirm that `StringValidator.isBlank` treated whitespace-only strings as blank, just as `StringUtils.isBlank` does. If it did not, a whitespace-only logo URL would behave differently.

The broadcasts move to `LocalBroadcastManager.getInstance(getHostActivity()).sendBroadcast`. These intents only drive a dialog inside the app, so a global broadcast is the wrong channel. The cost is that any receiver registered with a plain `registerReceiver` stops hearing them. I need to check where the "generic_dialog_fragment" and "dismiss_generic_dialog" actions are registered. That receiver must go through the same local manager, or the prompt silently never appears. The action strings and the `dialog_type` extra carrying `DialogType.BUFFER_ALMOST_FULL.ordinal()` stay exactly as they are. The `bufferAlmostFullShown` bookkeeping and the switch to live playback after dismissal also stay put.

For the label, `Resources.getDimension` already returns pixels scaled for the display. Passing that through `toPixels` probably applies the density a second time, which would explain the oversized text. I use the dimension directly. I avoid `getDimensionPixelSize`, because rounding to an int could shift the measured bitmap width slightly and the `TextPaint` accepts a float anyway.

A test should pin down the fallbacks. It should cover a null, empty or non-empty device id and auth token, and null, blank or real logo URLs. A second check should show that a receiver registered with `LocalBroadcastManager` gets the buffer-almost-full intent with the right ordinal, and then the dismiss intent. A player state change for the fragment's zone should reach the override. The label paint's text size should equal the raw dimension value.